On the create-game screen, choosing a second opponent or a second alphabet does not stop updates from the first choice. When the earlier player or alphabet record changes, it can overwrite what the screen shows. Only the latest choice should drive the displayed name, photo and alphabet label.

In CreatePresenter, observeAlphabet and observePlayer each build a new database reference and add the shared alphabetListener or playerListener to it. The reference they replaced keeps that listener attached. So after a user picks opponent A and then opponent B, an edit to A's record still fires playerListener and sets nameView to A's data. The alphabet label has the same problem. I'll detach the listener from the old alphabetRef or playerRef before reassigning it. One shared listener per kind is enough, and this way it only ever sits on the current reference. Nothing is attached on the first call, so each field needs a null check. I also want CreateActivity.onDestroy to remove both listeners, so callbacks don't reach a destroyed activity.

The tests in CreateTest should pin down the new behaviour. For the opponent, pick a second opponent, then update the first player ("p2") to a new name, and check that nameView still shows the second pick, "Peter Pan". For the alphabet, select another set from the list, then update the earlier set "a2", and check that alphabetLabel stays "Mine".